The saved front of the card should look exactly like what the layer editor shows. Today, the 1200x800 image that getMatrixBitmap renders takes its background and frame from the stored file paths, not from the pictures on screen. When those paths and the views disagree, the saved card differs from the preview. That happens when a path is stale, empty, or points to a file that was never written. The user then gets a card they did not compose. The background and frame in the saved front should be whatever the layer's image views display at the moment of saving.

Right now getMatrixBitmap builds the card in a fixed order. It fills the canvas with backpaint's colour, then decodes DragActivity.HintergrundbildFilePath and stretches it to 1200x800. Next it draws the photo's own bitmap through the image matrix scaled by 1 / view_w_in_p. It then decodes DragActivity.DragEffekteFilePath over it, draws the text bitmap when ScaleText is attached, and finally adds the S Pen file if SPenMode is 1. The background, frame and S Pen layer therefore come from files, while the photo and text come from live state. That split is the mismatch. The editor shows BackgroundImage and FrameImage, and nothing ties the path fields to what those views currently hold. A cleared or replaced background can probably leave a stale path behind, and a picture set straight on a view may never reach a file at all.

The fix I want is to render the layer from what it displays. I'll replace the path-based helper with one that simply draws a given bitmap across the full 1200x800 rect and skips null. I'll add a small helper that returns the bitmap an ImageView shows when its drawable is a BitmapDrawable, and null otherwise. Background and frame then come from DragActivity.BackgroundImage and DragActivity.FrameImage. The photo itself goes through the same helper, and so does the centring code, which currently casts getDrawable() inline. An alternative would be to keep the paths and write them out more carefully wherever the views change. That spreads the invariant over every place that sets a picture and still relies on decoding files during save. Reading the views makes the preview the single source of truth.

The S Pen layer is different. It only exists as a file, with no view holding it in this path, so it keeps being decoded from SPenbildFilePath. It now goes through the same null-skipping draw. When the file is missing, decodeFile gives null and nothing is drawn, just as before when the decode failed.

Edge cases: a view with no drawable, or a non-bitmap drawable, now contributes nothing instead of whatever an old path pointed to. I still need to check how the background and frame views are set and cleared in DragActivity. If they ever hold a colour or vector drawable, that layer silently drops out of the saved card. The class comment should also change, to say the card is rendered as the layer shows it.

A test should go through the real flow. It picks a photo with distinct halves, opens the editor, places, zooms and centres it, and saves. It then decodes the cached front file and checks pixels at known positions against the expected photo colours and backpaint. Further cases would set and clear a background or frame and confirm that the saved front follows the views, not the paths.